The content detail screen's view model can't be used comfortably from the Java and other helper code that lives around it. The back-press callback, the adapters and the state handlers need direct field access to the current node item, the trailer action and the navigation and UI-state live data. They also need to call the info-action logger without passing every argument. The screen has nowhere to keep its back-handling state. This matters now because the where-to-watch and seasons pages are being wired to call back into this screen.

Right now `nodeItem` and `navigationEvents` are ordinary Kotlin properties, so Java code has to go through getters. `watchTrailerAction` and `uiStateEvents` are private, so the back-press callback and the state handler can't reach them at all. `logInfoAction` has default parameters that Java can't use, so a Java caller would have to supply every argument. I'll put `@JvmField` on those four fields, opening the two private ones. That matches what the fragment is doing with `binding` and its navigation flags. I'll also add `@JvmOverloads` to `logInfoAction`. I'm not adding wrapper getters or setters, because the surrounding code already treats the fragment as a plain holder of state fields. Following that same style keeps the two sides consistent. `uiStateView` and `navigationEventsView` stay as the read-only views for observers.

The back-press callback also needs somewhere to record three things: whether the screen is already dismissed, whether it left on its own, and whether back has been handled. I'll keep these as three plain boolean fields on the view model, all starting false, so they outlive view recreation. Exposing the live data as mutable fields means any caller can post to it, so the callers still need checking. A test should check that the back callback sets these flags and reads them correctly. It should also check that Java callers of `logInfoAction` with fewer arguments get the defaults, for example the panel falling back to `ZalveLixPanels.Default`.